The tests check which page the WebView loaded and which page address the JavaScript bridge returns, but never check that the page really exists in the app's assets. A renamed or missing page would slip through unnoticed. Each page the app opens or a bridge method hands back should be confirmed to exist among the app's bundled pages.

Today page() returns shadowOf(webView()).getLastLoadedUrl() as is, and js() reflects over the bridge's declared methods and returns whatever the matching method returns. Assertions such as assertEquals(APP + "index.html", page()) compare strings only, so a page missing from the assets would still pass. I want one shared check in AppTest that every test uses without being asked. Any String answer ending in ".html" has APP stripped from it and is then opened through getAssets() under "app/", which fails if the file is absent. Non-string answers and other strings pass through untouched. Placing the check in page() and js() means existing tests get it for free. The cost is that page() now throws Exception, so callers such as Launch.launch() have to declare it.

I also want a test in StartTest that calls each navigation method on the bridge, from gotostationlist through signback. It asserts that each result ends in ".html", which lets the asset check run on every page the bridge can open.